The IPC screen is tracked by two separate "showing" flags, ipcVisible and ipcSelected. Both are always set together, so one is redundant and could drift out of sync. We want a single flag for the IPC screen, with back navigation from IPC still popping the fragment.

Right now IpcFragment sets both ipcVisible and ipcSelected to true in onResume and back to false in onPause. The two flags always hold the same value. MainActivity's back handling ORs together a long list of screen flags, and for IPC it checks ipcVisible before calling fragmentManager.popBackStack(). Keeping two fields for one piece of state invites a future edit that updates only one of them, and then back navigation would quietly break. I keep ipcSelected because it matches the naming used for bcmSelected and the sync selections in the same condition. I drop ipcVisible from the state class.

Since both flags are written in the same places, switching the back-press check to ipcSelected changes no behaviour. I also need to drop the writes in IpcFragment and update IpcReadTest, which currently waits on ipcVisible to decide that the IPC screen is up. I still need to search the project for any other readers of ipcVisible before deleting the field. A test should open the IPC screen from the toolbox list, wait for ipcSelected, and check that back pops the fragment.